The BigEyeFragment listener on the big-eye seek bar implements an interface called BubbleSeekBar.b, with callbacks named a, b and c. Nobody can tell which callback fires when. The listener and its callbacks should have names that say what each one is for, so the slider code can be read and maintained.

Right now tryLoad registers an anonymous BubbleSeekBar.b on bigEyeSeekBar. Method a turns progressFloat into an int by multiplying by 100 and truncating, so 0.456 becomes 45 and 0.999 becomes 99. Methods b and c are empty. The single-letter names hide which one is the live progress callback and which ones fire on release or at the end. I want to give the interface a descriptive name, OnProgressChangedListener, and call the methods onProgressChanged, getProgressOnActionUp and getProgressOnFinally. That matches the usual naming for this kind of bubble seek bar widget.

This is a rename only. The bodies and the truncation stay exactly as they are. The real work is in BubbleSeekBar: the nested interface, its methods and every call site that invokes them have to be renamed together. Any other fragment that implements the old interface probably needs the same edit, and I still need to check for those. A test should confirm that a progress of 0.456 still reaches the handler as 45 through onProgressChanged.